The websocket channel code is hard to read because several names say the wrong thing. The installation id is passed around as "dynamicId", the two ints that identify a message's service and method are just "arg1" and "arg2", the state converter is spelled "Station", and the environment constants are spelled "EVN" except for one that already says "ENV". The ack check also names its JSON field "method" and compares against a bare string. Please give these clear, consistent names. Behaviour must not change at all: same environment ids, same ack detection, same state mapping.

Nothing here is broken at runtime; the problem is that the names mislead. In initCloud and initLocal the parameter called dynamicId goes straight into setInstallId, so a reader has to follow the builder call to learn what it is. In dispatchReceiveMsg and handle the ints arg1 and arg2 are passed unchanged into replyAck. Since WsChannelRouter carries a serviceId and a methodId, these are probably the service and method of the incoming frame. The converter convertConnectionStation maps a ConnectionState to the event ConnectionState, so "Station" is just a misspelling of "State". The environment constants in WsChannelRouter mix EVN_NORMAL, EVN_BOE and the rest with ENV_LOCAL_NORMAL.

I will rename the parameters in both init methods to installId and update their javadoc. In dispatchReceiveMsg and handle I will call the ints service and method and update every replyAck and handle call that passes them. The converter becomes convertConnectionState in this class and also in DefaultWsChannel, where the absm parameter becomes connectEvent. That class's onReceiveConnectEvent uses the name "station" too, so fixing only one place would leave the two converters disagreeing. All the EVN_ constants become ENV_, which matches the ENV_LOCAL_NORMAL spelling already in place.

isAckCmd has the worst naming. It reads the "inst" field into a variable called method and then into methodName, although its own comment says the field is not a method name. I will call the variable inst and drop the extra local. I will compare against a shared constant on Ack rather than the literal "ack". Whether Ack.WS_ACK exists and holds exactly "ack" still needs a look; if it holds anything else, ack detection changes. I will also shorten the comment so it states the rule once. The control flow stays the same: null or empty content returns false, a missing inst returns false, and otherwise the result is an equality test with the constant on the left, so a null string cannot throw.

I considered keeping the old EVN_ names as deprecated aliases so nothing outside breaks. These are public static fields, and they are not final, so other code could refer to them. I will search the project for every EVN_ and convertConnectionStation reference and update them instead of carrying aliases. An alias that is not final could also drift from the real value over time. If something outside this project uses the constants, that would argue for aliases, and that still needs checking.

The numeric values must not move. getEnv relies on NORMAL, BOE, SANDBOX and BOE_SANDBOX being 0 to 3, and on the local ids being the same environments shifted by 4, as its comment says. The rename keeps every value and the BOE-plus-sandbox precedence untouched. The same goes for the switch in both converters: only names change, so unmatched states still map to CONNECTION_UNKNOWN.

A test should pin down behaviour rather than names. For isAckCmd it should cover an inst of "ack", another inst value, a missing inst, null content and empty content. For getEnv it should cover each combination of isBoe and isSandBox, in the cloud and outside it, with the expected ids. A duplicate seq in dispatchReceiveMsg should still make replyAck receive the same service and method ints the message came with. A compile across the project will catch any reference to an old name that I missed.